The Javadoc comments on the tests in MessageFragmentTest start with labels like "J21:", "J22:", "J22's branches:", "J23:" and "J23's rules:". These point to a numbering scheme that means nothing to someone reading the test file, so a reader cannot tell what a test covers without knowing what "J22" refers to. Each comment should describe its test in plain words and stand on its own. The test names and the behaviour they check stay as they are.

Each test in this class has a one-line Javadoc summary. Some begin with a bare code ("J21:", "J22:", "J23:"). Others use that code as the subject of the sentence, as in "J22's branches" and "J23's rules". The rest of each sentence already says what the test covers: system message paging and refresh, taking a nearby order from the map, and tracking an order by its number. The codes add nothing a reader can follow from the file.

For the comments that only prefix a code, I drop the prefix and capitalise the remaining description. The two that rely on the code as a noun need a real subject. "J22's branches" becomes "The nearby-orders map's branches", since the test just before it, nearbyOrderOnTheMapIsTaken, is the nearby-orders map case. "J23's rules" becomes "Order tracking's rules", since orderIsTrackedByItsNumber is the tracking case. I keep the Chinese UI strings such as 我要接单 and 我的位置 because they name the on-screen controls the tests tap.

This touches only comments, so there is no behaviour to pin down with a new test. Method names, assertions and setup stay unchanged. Other test classes in the project probably carry the same J-number labels and should get the same treatment, so I need to search for the remaining references.